The feed screen and the post details screen show the same post viewer, but each presenter handles the viewer's events (back, save, more options, delete) with its own hand-written copy of the same logic. The copies can drift apart, so a fix in one screen can quietly skip the other. I want both screens to react to these events through one shared handling path. Behaviour should stay the same, with each action still skipped when the data it needs is missing.

Right now MediaSelectPresenter builds its own sink for PostDetailsEvent. PostBack calls navigator.i(). SavePost launches UpdateFeedLambda with FeedAction.Update(post) when post and the view model are present. PostMore builds a ClipsMetadata sheet for the saved item and launches HandleActionResultLambda. DeletePost launches CreateSaveRequestLambda with FeedAction.Confirm(savedItem.id). PostDetailsPresenter has almost the same when-block. The only difference is that there the saved item comes from saved.value and the view model is never null. That duplication is the whole problem.

I'm adding one internal function, postEvent, next to PostDetailsPresenter in app.postdetails, and both sinks will call it. It takes a nullable FeedViewModel and a nullable saved MediaItem. This lets the feed presenter pass viewModel.value and the unpacked savedItem. PostDetailsPresenter passes its non-null view model and saved.value. The guards stay as they are: everything except back needs the view model, and PostMore and DeletePost also need the saved item. I chose a plain function over a shared base class or sink factory because the two presenters get their inputs differently (the feed unpacks a Pair from saved.value), and a function taking values keeps that difference at the call site. The overlayHost!! assertion stays the same in both paths.

After that, MediaSelectPresenter no longer needs the imports for the event objects, the lambdas, FeedAction, ClipsMetadata or launch. It only imports postEvent. A test should pin down that each event sends the same call from both presenters, and that SavePost, PostMore and DeletePost do nothing when the view model or the saved item they need is null.